Paying an order by the web page option (pay types "3" and "13") from the order list fetches the payment page with a network request made right in the confirm handler, on the main thread. Android does not let the main thread wait on the network, so this path can fail or freeze the UI instead of opening the payment page. The same happens when paying from the order detail screen. Both should still open the payment web page with the fetched content, without the request running on the main thread.

Right now, when the pay type is "13" or "3", PayConfirmListener calls HttpUtils.get with payWapUrl plus the order_id. It then builds an Intent for WebviewActivity carrying order_id, the raw response as "url", the title, data_type "1" and order_type "orderlist", starts it, and logs the response. All of this happens synchronously in the click path, which runs on the main thread. The blocking GET is the problem. The other branches ("11"/"1" and "4"/"14") go elsewhere, and I am leaving them alone.

The smallest fix that keeps behaviour identical is to move the whole block into a plain new Thread, with the fetch, intent building, startActivity and log together, and start it. The method still returns immediately after. An AsyncTask would split the work into background and post-execute halves. That is more restructuring than needed, and startActivity from a background thread with an activity context is workable. Inside the anonymous class I refer to parent directly instead of this.parent, because "this" would then mean the Thread. One edge case: parent.position and parent.adapter.orders are read later, on the worker thread. If the list changes in between, the lookup could hit a different order. That is probably acceptable for a single tap, but I should keep it in mind.

OrderDetailPayConfirmListener does a similar fetch inline, with HttpUtils.doGet, for the web pay branch. It needs the same treatment, with s2 becoming a local inside run(). The test should pay a type-3 order from both the list and the detail screen. It should check that two WebviewActivity intents start, each with the page body in "url", and that exactly two pay_wap requests were made, none of them from the main looper. That means the test harness needs a way to record each request's URL and the thread it came from.